In the messaging screen, nothing confirms that pressing and holding a chat in the list offers to delete that conversation. We want a test that pins this down, so that a regression silently dropping the delete prompt is caught before users notice it.

The messaging tests already cover sending, approval and status changes through helpers such as chat(), main() and send(). None of them exercises the long-press gesture on a conversation row. The delete prompt probably lives in the UI code and can break without any test failing. A small instrumented test that drives the real composable is the most direct guard. Checking the state alone would miss the gesture wiring.

I'll create a chat and send "hi" to b.address. I'll wait, in the same style as the other tests, until some line has a status other than SENDING, so the row is settled. Then I'll find the row by shortAddress(b.address), scroll to it, and do a longClick through performTouchInput. That needs the longClick import. The test should assert that the messages_delete_this_conversation string appears. It should not confirm the deletion, so it stays focused on the prompt.